The rate-the-app dialog fragment calls several methods whose names are unclear and don't match the documented Fragment, RecyclerView and FragmentTransaction API: getLifecycleActivity(), a bare k(...) on the rating lists, and a()/d(...)/h() inside show(). This makes the class hard to read, review and maintain, and sibling fragments have the same problem. I want the rating dialog to use the standard public calls for getting its host activity, attaching item click listeners and adding itself via a transaction. It should behave exactly as it does now, and it should still open without crashing if the activity's state has already been saved.

Today the rating dialog gets its host activity everywhere through getLifecycleActivity(). That includes building the AlertDialog, inflating raw_rate_norvirex_fragmant, creating the two GridLayoutManagers with 6 and 4 columns, constructing both RattingOptionsAdapter instances, and every PrefsHelper write, toast, WhatsApp message and Play Store or Pro dialog call. The two rating RecyclerViews get their OnItemClickListener through a method called k. The show(FragmentManager, String) override runs manager.a(), then transaction.d(this, tag), then transaction.h(). None of these names says what it does, so a reader has to guess that k registers a touch listener and that a/d/h begin, add and commit a transaction.

The fix is to state the intent with the standard calls. The host activity becomes getActivity(). The listener registration becomes addOnItemTouchListener, which fits because BaseQuickAdapter's OnItemClickListener is an item-touch listener that dispatches onSimpleItemClick. In show(), the transaction becomes beginTransaction(), add(this, tag) and commitAllowingStateLoss().

For the commit I choose commitAllowingStateLoss over plain commit, and I keep the manual add rather than deferring to DialogFragment's own show. The rating prompt can fire from timers or API responses, possibly after onSaveInstanceState. A plain commit would throw there, while losing a nag dialog across a process restore is acceptable. I also considered requireActivity() instead of getActivity(). But much of this code runs inside asynchronous callbacks: the set_rating ApiCallback and the Pro and rate-us click listeners. requireActivity() would turn a detached fragment into an immediate exception. getActivity() keeps today's behaviour and leaves the existing isAdded() guards in charge.

On edge cases, getActivity() can return null once the fragment is detached. The Pro and rate-us listeners return early when !isAdded(), so their preference writes and the GoProActivityKt intent are protected. The onResponse path of set_rating calls showToast, sendWhatsAppMessage and PrefsHelper with the activity and guards only the dismiss with getDialog() != null, so that path still needs a look. My rewrite should not change how it behaves. In onCreateDialog, the activity is used right away to inflate the view before ButterKnife.bind, and the bound fields are only usable after that. The swap to getActivity() doesn't change that ordering.

The same problem shows up elsewhere, so this has to land together with the related fragments. TournamentTeamFragment, AddPlayerVerificationFragment and TeamVerifyViaOtpFragment use getLifecycleActivity(), k(...) and a/d/h in the same way and should be converted identically. AddPlayerVerificationFragment keeps its try/catch around show(). TournamentTeamFragment's showcase imports also move from app.main.common.showcase to app.core.common.showcase. Further files probably follow the same pattern and need the same treatment.

A test should pin down the behaviour rather than the names. Tapping Cancel should write LAST_RATE_TIME_KEY and set RATED_KEY to false, then dismiss. Selecting a low rating should set that adapter's selected position. Selecting a high rating should do the same on the other list and hide and empty the message box. Pressing Ok with nothing selected should show error_select_ratting and keep the dialog open. A low rating with an empty message should show error_ratting_msg. Calling show() after the host activity's state is saved should add the fragment under the given tag without throwing.